Reading the friend list from a server packet misbehaves. The read loop does not reliably stop at the packet end. The cap on how many new friends are added never takes effect. The ordering flags set when a friend changes world come out wrong. The list should parse and order correctly.

In readFriendList the loop compares buffer.offset, scaled by 116495175, against end. That scaling probably does not match the one used for the offset in other reads, so the loop's idea of position is wrong. I still need to confirm -1189653721 against other uses of offset. The guard on countEntries compares against 1937144930, which a real list never reaches, so new entries are never refused. The intended limit is 400. In the world-change block, the same branch reads friend.worldId with -393183661 in the outer test but with 1363414120 in the inner -1 test. Those cannot both be right, so I make the inner one match the outer. The updateCounter step and its multiplier are also inconsistent, which gives nonsense ordering flags. I am changing that pair so each update yields a distinct, ordered value.

The only edge case this block handles is a friend going from world -1 to 0, where flags is negated. That branch now sees the real previous world. A test should check three things: the loop ends exactly at end, additions stop once the list holds 400, and successive world changes produce consistently ordered flags, with the -1 to 0 case negated.